The helper that picks the sticky-header letter for each hospital in the bind-hospital list is cluttered with null checks for the hospital name and its pinyin, which hides a simple rule. It should read as that rule: first pinyin letter, upper-cased, and "#" for anything that is not A–Z.

Right now letterOf turns a null hospital name into "", asks the CharacterParser for its pinyin, treats a null or empty result as "#", and otherwise takes the first character upper-cased. A final match against [A-Z] then sends digits and symbols to "#". The same trimming of defensive branches is going on in HttpExecutor, so I want this helper to be equally lean. The rule I want is to pass dto.getName() straight to getSelling and keep only the empty-string check before taking the first letter.

The change depends on two assumptions I still need to confirm elsewhere: that HospitalListDto names are never null when the adapter builds headers, and that getSelling never returns null for the input it gets. If either can happen, this helper will throw instead of returning "#". The other cases behave as before: an empty pinyin gives "#", and a leading non-letter gives "#" through the regex. A test should cover a Chinese name, a lower-case Latin name, a name starting with a digit, and an empty name, which should give "#".